On the game search screen, the hot-games list shows each row's rank image but not the game's name, so users cannot tell which games are trending. Each hot row should show the name of its game, in the order the backend ranks them.

The hot list is set up with the item_search_hot layout for GameBaseInfo models. Its onBind block only looks up modelPosition in idMap and, when there is an entry, sets that drawable on ivRank. Nothing in the block writes to tvName, so the name view probably stays empty or keeps whatever the layout defaults to. The binding simply never fills it in. The smallest fix is to set tvName's text from getModel<GameBaseInfo>().name inside the same onBind callback. I'm doing it imperatively, next to the rank image, rather than switching the item to data binding, because the block already binds views by hand through findView.

Rows past the end of idMap still get their name, because the name assignment does not depend on the idMap lookup. Only the rank image is skipped for them.

The test should open the search screen and wait until rvHot has models. It should then fetch the backend's hot list, with an empty name and a large limit, and take the first ten entries. Finally it should assert that each row's tvName, read from the top down, matches those names in order.